Tests cannot check which links the MIDlet asks the phone to open through platformRequest. The request reaches the emulator host, but no test can see the URL, so flows that hand a link to the device go unverified.

Separately, several test classes each keep their own copies of the same helpers: waiting for a gate line received after a given point, and reading a GList's row texts, row icons and second-line text through reflection. These copies have started to drift. I want one shared way to do each of these, so that new tests stay short and behave the same.

Right now the shared Phone support class can wait for a gate line with received(prefix, part), but it always scans every line from the start. To look only at lines after a mark, StatusTest and ServicesTest each carry a private receivedSince. For the services list, they also have a rowImage helper that reflects on GList.imarray. ContactListTest has its own rows, field, info and icon helpers, which read imarray and additionalList. alertText in Phone reflects on GAlert.alertTexts inline. All of this is the same reflection code repeated in several places. I plan to move it into Phone: a generic field reader, rows for a GList, icon and info looked up by row text, and receivedSince(mark, prefix, part). received then becomes the case where the mark is 0. The tests then call these directly, and their private copies and the imports those copies needed (Field, GList, Image, List, ArrayList) go away.

For opened links, the app calls platformRequest and the emulator host handles it. I don't want to change the MIDlet, and I'd rather not subclass anything in the emulator. The host probably reports the request through org.microemu.app.ui.Message with text that ends in "following URL: " followed by the link. So in start I register a Message listener that takes the text after that marker, trims it, and adds it to a public list the tests can read. I still need to check the exact wording the host uses and confirm that addListener exists in the emulator build we use. The listener may fire on a thread other than the test's, so the list is a Vector for its synchronisation. The listener is added on every start, so calling start twice in one JVM would record each link twice. For now I leave that alone.

A few edge cases. With receivedSince, a mark larger than the current line count would make subList throw. In practice the mark always comes from an earlier size(), so it should never be ahead. Dropping the casts assumes gate.received() gives back a List<String>, which needs a look. In icon and info, a missing row makes indexOf return -1, so the array access fails straight away. That is fine in a test, though the error message is less clear.

As for tests, the converted StatusTest, ServicesTest and ContactListTest must still pass unchanged through the shared helpers. A new test should trigger a platformRequest from the app and assert that the recorded list contains exactly that URL, with no surrounding text or whitespace.